The create-conference and order-conference screens each carry their own copy of the same form rules. The speaker/audience mode switch is only usable when joining as audience and is cleared otherwise. Turning on the password switch gives a fresh four-digit password, and turning it off gives none. Both screens should share one definition of these rules so they cannot drift apart.

In CreateConferenceActivity, audienceChecked enables modeSwitch only when the audience switch is on and unchecks it when it goes off. passwordChecked fills passwordTextView with a zero-padded random number below 10000, or an empty string. OrderConferenceActivity repeats both bodies word for word, including its own Random import. I'll pull each rule into a static, package-visible helper on CreateConferenceActivity. allowModeSwitch takes the SwitchMaterial and the audience flag, and password takes the on flag. The Butter Knife handlers stay as thin wrappers, because the annotations need instance methods bound to each activity's views. The doc comments move onto the helpers.

A separate base class or utility file is the other option. But the two activities already share WfcBaseActivity, and a static pair on the create screen is the smallest step. OrderConferenceActivity then calls both helpers and drops its Random import. A test should pin down that password(false) is empty and password(true) is exactly four digits, including leading zeros. It should also check that allowModeSwitch with false leaves the switch disabled and unchecked.